The play/pause toggle menu item decides whether to start audio or video playback with a different readiness check than the players use themselves. It should use the same "source is resolved" notion, so that pressing play starts a resolved source right away and defers an unresolved one.

For both the audio player and VideoPlayerCC, the toggle's play branch currently calls isPrepared() on the source model. If that returns true it calls start(). Otherwise it hands a play id to accepts so playback begins later. For video that id is 2131298724. The players already branch on isResolved() when they manage their sources. The source models' cached state is also being reworked: audio's contentUri/contentName and video's resolvedMedia/resolvedPath give way to cachedReadable/cachedExists. Keeping a separate isPrepared() check in the toggle risks disagreeing with what the players consider ready.

I could keep isPrepared() and reimplement it on the new cached fields. Switching the toggle to isResolved() is simpler, because there is then a single readiness predicate shared by the toggle and the players. I still need to check for other callers of isPrepared() across the project. A test should confirm that a resolved source starts immediately from the toggle, and that an unresolved source goes through accepts instead, for both audio and video.